The login tests cover signing in, but nothing checks that logging out works. A test is wanted showing that after a logged-in user logs out, the session is ended at the backend exactly once and the app is back to a guest state. Without it, a broken logout could ship unnoticed.

The existing tests in LoginTest drive AccountManager's login helper and check results through stubs such as AccountMethods and the backend stub. Logout has no coverage. I want one test that logs in through getLoginHelper().login with a native account type and confirms isLoggedIn is true. It then calls logout and asserts two things: the user ends up as a guest (isLoggedIn false), and BackendStub records exactly one "logout" call. Exactly one matters, because a duplicate or missing call to the backend is the likely regression.

Logout probably completes asynchronously, so asserting right after the call could be flaky. I'll wait on the condition with P6Fixture.waitFor, which I expect already exists for this purpose, and check the call count only after the state has changed. The login right before it is asserted directly, so it seems to complete synchronously with the stubbed backend. No production code changes.